The Facebook login pre-check helper still reads like a copy of the share helper. Its public method takes a parameter called shareAction, and its log messages and comments talk about a "shareAction" even though it runs a login. Anyone reading the code or the logs while debugging a Facebook login is pointed at sharing. The version-reading loop also spells out the cursor column name as a bare string. I want the login helper to talk about login throughout, read a little more plainly, and behave exactly as it does now.

Today startFacebookLoginChecking(activity, shareAction) asks the Facebook provider for its available protocol versions. If none come back, it tries to launch the Facebook app and bring this activity back to the front. If that works, it polls on a timer until the provider answers, then runs the action. Otherwise it runs the action at once, logging an error and returning if the action is null. The logic is fine. The trouble is naming. The parameter, the "shareAction 为空" error log and several comments all say share, so a login failure logs a message about a share action. The share wrapper is being tidied in parallel (treeSet becomes availableVersions, needReturn becomes needRunDelayedTask), so this is a good time to bring the login side into line.

I rename the parameter to loginAction and update its javadoc, the null-check log text, the immediate run, the timer's null-guarded run and the comments that mention it. The local availableVersions int exists only to be compared with zero, in both the first check and the timer callback. I fold it into the boolean hasDetectedApp directly. I don't keep it as a named TreeSet the way the share wrapper now does, because here only the size matters.

In fetchAllAvailableProtocolVersionsForAppInfo the cursor column is looked up with the literal "version". I want it to use the same column constant the query projection is built from, probably PROJECTION_VERSION_COLUMN, so the lookup and the projection cannot drift apart. I still need to confirm that constant exists and holds the same value. The explicit Integer.valueOf can go, since autoboxing into the set does the same thing.

Edge cases must stay as they are. An empty version set still counts as app not detected. A null launch intent still leaves needRunDelayedTask false and runs the action immediately. The timer path still skips a null action silently. Callers pass the action by position, so renaming the parameter changes no call sites, though I should still look them over. A test should pin down that the action runs at once when versions are found or when no launch intent exists. It should also check that a null action on the immediate path logs and returns, and that the parsed version set has the same contents as before.